The premium icon location use case still depends on the old remote-value API. It takes a GetRemoteValueUseCase, calls invoke on both collaborators and builds a Key.StringKey. The remote-config reading API has moved to a reader type with named operations, so this use case needs to use that API while keeping its behaviour the same.

At present the class takes a FetchRemoteValuesUseCase and a GetRemoteValueUseCase. Once the off state is ruled out, it calls fetchRemoteValuesUseCase.invoke(), then asks getRemoteValueUseCase.invoke for GetRemoteValueUseCase.Key.StringKey("premium_icon_location"). If the result is not TypedValue3.StringValue, it throws IllegalStateException("RemoteValue was not of type: StringValue"). The remote-value side now reads through RemoteStoreReader with readValue and a Param.StringParam, and fetching goes through execute(). So I am moving this consumer over to those.

I am changing only the constructor parameter's type and keeping its name, getRemoteValueUseCase. That keeps call sites that pass arguments by name compiling, although the injection or factory wiring that builds this use case probably still needs a look to make sure it supplies a RemoteStoreReader. The key string, the early return on offState, and the throw on a non-string value all stay as they are. A test should pin down three things: fetch runs before the read, the read uses StringParam("premium_icon_location"), and a non-string value still throws.